The scientific-calculator key accessors (cos, cot, factorial, fan, fraction, ln, log, pi, sin, sqrt, square, tan and _drg) look up a view by id and return it as a non-null CalKxButton without checking. If a layout lacks one of these keys, the null slips through and fails later, far from the cause, and the compiler reports nullability warnings on these lines. Each accessor should fail at the point of lookup with a clear null error when the key is missing. They should keep returning a non-null CalKxButton, and the compiler should raise no nullability complaints.

Each private extension property on View here calls findViewById(R.id.…) and returns the result straight out of a getter typed as CalKxButton. The lookup can return null, so the declared non-null type is a promise the code never checks. When an id is missing from the inflated layout, the null reaches whatever first touches the button. The failure then surfaces far from the lookup that caused it, and the compiler flags the nullable-to-non-null hand-off on every one of these getters. The name "fan" is unclear, but it is handled like the others.

I will give each call an explicit CalKxButton type argument and assert the result non-null. The explicit type is needed because the type can no longer be inferred from the return type once the assertion sits between the call and the return. With both in place, a missing view throws right at the accessor. A requireViewById variant would do the same job, and some sibling files use it. Most of the related accessors, though, are moving to the explicit type plus assertion, and requireViewById depends on the project's minimum API level, which still needs a look. So I stay with the assertion for consistency. The _drg accessor sits under its own comment block and gets the same treatment. The property names and the CalKxButton return types stay as they are.

Callers should see no difference when the layout is complete. A test should inflate the layout these keys come from and check that each property returns a CalKxButton. It should also use a view without one of the ids and check that accessing that property throws a NullPointerException at once, rather than handing back null.